The app's root screen currently has only a single dialer tab, so users can't reach their contacts without leaving the dialer. Add a phonebook tab next to the dialer in the main tab bar, so users can browse contacts and place calls from them.

RootActivity is a TabActivity. In its setup it starts VoipService and then registers exactly one tab through the private addTab helper. addTab takes a tag, a string-resource label and the activity class to host. So the only way to get a phonebook into the UI is to add a second tab beside "dialer". The helper already takes care of creating the tab spec and intent. Calling it again with a "phonebook" tag keeps the code uniform, and I don't need to touch TabHost directly.

The tab needs a hosting activity, a PhoneBookContainerActivity under the phonebook package. The container activity probably hosts the contacts list and any detail screens. It has to be declared in the manifest, and the tab_phonebook string resource has to exist, or the build or launch will fail. Tab order matters: dialer stays first and therefore remains the default tab. A test should confirm that two tabs exist, with the dialer selected on start, and that switching to the phonebook tab launches the container without error.